The rotating ad images on the new-version screen misbehave after the screen is left and re-entered. If the user returns while an image is still fading out, the rotation seems to run twice: images switch faster than intended, fades overlap, and the wrong image can get removed. Separately, if the list of ad images is empty, the screen crashes with an ArithmeticException when rotation starts. The rotation should keep one steady rhythm no matter how often the screen is resumed, and an empty image list should just show nothing.

Right now `onResume` always posts `MSG_SHOW_NEXT` to `timerHandler`. `showNext` adds a new image, fades the previous last child of `rl` out, and only when that fade ends does it remove the child at the captured `removeIndex` and post the next `MSG_SHOW_NEXT` after 1000 ms. So the cycle keeps itself going through the animation listener. If `onResume` runs while a fade is in flight, it starts a second `showNext` on top of the running one. That gives two self-scheduling chains, overlapping fades, and `removeIndex` values that no longer point at the view they were captured for, which the existing comment already warns about. The crash has a simpler cause: `adIndex = (adIndex + 1) % ads.length` divides by zero when `ads` is empty.

I'll track whether a fade is in progress with a boolean. I set it just before the fade animation starts and clear it in `onAnimationEnd` right after `removeViewAt`. `onResume` then posts the message only when no fade is running, since the running fade will schedule the next switch itself. I also reset the flag to false where `rl` is looked up, so a freshly created view doesn't inherit a stale true. That matters because an animation that never finished on a torn-down view would otherwise stop rotation for good. For the empty case, an early return at the top of `showNext` is enough, before any index math or view creation.

One thing still needs a look. If the fragment is paused while a delayed `MSG_SHOW_NEXT` is pending (not fading), `onResume` still posts another. Whether that doubles the chain depends on whether pause removes pending messages, and I should check that path. A test should cover resuming mid-fade and confirm only one image switch per cycle. It should also confirm that an empty `ads` array no longer throws, and that normal resume still starts the rotation.